The client example walks through the mod's client features one job at a time, but it says nothing about the new display blocks: card frames and showcases. Someone reading it cannot see how a player hangs one, fills it with cards, lights it, or what it draws. I want one more job in the example's run that does this the way a player would. It should then print, for each display, its block state, the items it holds, what the renderer drew by render type, the text it drew, and the particles it asked for. That makes the feature's behaviour visible and easy to check.

Today `main` calls `start()` and then `registered(game)`, which prints the registered configs and a few client config values. Nothing in this file touches displays. The display block, its block entity and its renderer exist elsewhere, and a separate test already covers a lit card frame. The example is the readable tour of features, so it needs its own job for displays, run from `main` after `registered`.

I want the job to act like a player rather than set block states directly. Setting states directly would be shorter, but it would skip the parts most worth showing. Those are `getStateForPlacement` choosing wall against floor and the facing, `setPlacedBy` copying a custom name onto the frame's plate, and the use rules: an item goes into a free place, and sneaking with an empty hand toggles the light. So I add a small `use` helper. It puts a stack in the main hand, builds a `BlockHitResult` on a block's south face at a given point, stores it as `mc.hitResult`, and calls `mc.gameMode.useItemOn`. Storing the hit matters because the showcase's card label probably depends on what the player is looking at. The last use aims at the showcase's top-left place, so the hit is left there while rendering. I should confirm the renderer really reads `mc.hitResult` for this.

Geometry needs care. The wall blocks sit at z = -3, and clicking their south faces puts the displays at z = -2. Later clicks on the displays target those positions, with hit points on their south side. I turn the player with `setYRot(180)` so they face north, toward the wall. The placement code treats the clicked face differently by kind: a wall kind clicked on a wall hangs looking out of it, and a down face is refused for a wall kind. Both the frame and the showcase are clicked on a side face here, so both should hang facing south. The frame is placed from an item renamed "Best pull" so the plate text shows up in the output. Sneaking is switched on only for the empty-hand use and switched off straight after, so it cannot affect the next click.

For output, I render each display once per tick for 20 ticks and advance `mc.level.setGameTime` each time. Timed effects then run over a second: the block entity keeps the tick of its last sparkles in `sparkled`. Particles and drawn text are counted from indexes taken before the loop, so only this display's additions are reported. Vertices come from the last frame's `BufferSource`, because each tick gets a fresh one. Drawn text repeats every frame, so I print only distinct entries. Dust particles are grouped under one key, since their `toString` probably changes with colour or scale, and the rest are counted by their string, kept sorted in a `TreeMap` so the order is stable.

Items are listed by hover name plus rarity name, taken from the container's non-empty slots. That shows which card landed where without dumping empty places.

The example only prints and asserts nothing, so the checks belong in the display tests. A lit card frame should give fixed vertex counts per render type and draw the card's name. Placements should stay within the block, and the clicked face should set the front. This job should simply run to the end without errors and give readable, repeatable output.